The banner loader's background task declares its request-parameter list and its parsed JSON object on one line and assigns them several lines later. The two-step form is noisy and drifts from the cleanup going on in the job-alert screens. The declarations should sit where the values are first assigned, and the request and parsing must behave exactly as before.

In BannerDelegated's doInBackground, `list` is declared as a List of NameValuePair at the top of the try block. It is only assigned after the start-date logic has read or stored "pref_start_datetime". Likewise, `jsonComplex` is declared on one line and assigned from jsonParser.nextValue() on the next. Neither variable is read before it is assigned, so the early declarations add nothing. I am folding each one into its assignment. This matches the related edits in the job-alert fragment and activity, which inline temporaries and drop redundant casts. I am not restructuring anything beyond that, because the date handling and URL encoding carry documented intent.

Behavior does not change. The list is still presized to 2 and gets AppPageId and the URL-encoded startDatetime in the same order. The cast to JSONObject stays, so a non-object response still throws inside the same try block. Both variables remain scoped to that block. A test should confirm that the POST map and the parsed banner result are the same as before.